HighlightStreamingManager holds its shared highlight player through an unclear type, z0_2, and calls methods named f0() and a(). That makes the code hard to read and maintain. It should use the public ExoPlayer player type and its readable builder and release calls, with unchanged behaviour. It should match the other streaming managers and the player views being moved over at the same time.

Right now HighlightStreamingManager keeps one z0_2 instance. It builds it in the private constructor, and getStreamingPlayer() rebuilds it lazily when it is null. release() calls f0() and then nulls the field. The names give no hint of what the calls do, so every reader has to look them up. The sibling managers, StreamingManager and SpecialStreamingManager, are moving to SimpleExoPlayer, and the views such as SmallVideoPlayer now use Player.Listener. For the types to line up, this class has to return the same kind of player.

I'll type the field and the getter's return as SimpleExoPlayer. I'll create it with SimpleExoPlayer.Builder(context).build() and map f0() to release(). The lifecycle stays as it is: after release() the getter still builds a fresh player, so an old reference is stale, as the comment says. I could return the wider ExoPlayer interface, as GVActivity's field does, but that would make this manager differ from the others. Callers of getStreamingPlayer() still need a check that they compile against the new type. A test should confirm that release() followed by getStreamingPlayer() returns a new, usable instance.